Result-set column definitions across the codebase give their SQL type as a bare integer code, such as 12, 4, 16 or -5. Readers must already know the JDBC numbering to tell what a column holds. Each column's type should be readable at a glance, with no change in behaviour.

In FuncDir, the listing builds a RowSet with four columns, NAME, TYPE, FOR and COMMENT, each created as a Field with type 12. That is the JDBC code for VARCHAR, but nothing in the file says so. The same habit appears elsewhere: 4 for integer columns, 16 for the NOTNULL flag, -5 for ftype. The standard java.sql.Types constants carry the same values, so importing java.sql.Types and writing Types.VARCHAR keeps every column definition identical while naming its meaning.

I prefer the standard constants over a project-specific constant class. They are what JDBC code already uses, and here they match exactly, so nothing maps twice. The other places that build fields with raw codes need the same treatment: the metadata helpers, the virtual info tables, the directory and printer functions, and the ftype columns (-5 becomes Types.BIGINT). A test only needs to confirm that each listing still reports the same column types, for example VARCHAR for all four FuncDir columns.